The RecyclerView list divider is still used from the app-specific `com.solvirio.and.decorator` package, although the same divider is wanted in a shared UI decoration location. Every list screen, including the nested per-company list in CompanyDataAdapter, should get its separators from that shared place. The divider drawables and the rendering should stay the same.

Right now CompanyDataAdapter builds a nested RecyclerView for each company item. It gives it a LinearLayoutManager, a CompanyDataSubAdapter, and a `RecyclerViewDivider(mContext, 1, R.drawable.recycle_1divider_shape)` decoration. The fragments that show order, goods, purchase and person data do the same, passing `LinearLayoutManager.VERTICAL` plus either the 1-divider or the 10-divider shape. The problem is only where that decorator lives, not how it behaves. I'm switching every caller to `ui.decoration.DividerItemDecoration`. I keep the constructor arguments identical so the spacing and drawables don't change, which means the new class needs a matching (Context, int orientation, int drawableRes) constructor.

The adapter passes a literal `1` as the orientation. That probably means vertical, and I leave it as it is. The nested list also adds a decoration every time the item is bound, and I leave that alone too. Other callers may still import the old package, so a project-wide search is needed before the old class can go away. For checking, I'd confirm the app compiles and that the nested and fragment lists still show the same dividers.